Player rating molecules in document details are skipped by the read-aloud (TTS) feature. Readers who listen to an article should also hear each player's name, subtitle and description. Read-aloud highlighting on the detail header also has to keep working, both on partial refreshes and when a non-recyclable header view is reused.

I am making `PlayerRatingMolecule` implement `IReadableByTTS`. Its text is the title, subtitle and description, with nulls and empty strings dropped and the rest joined with ". ". That means the read-aloud wiring in `DetailAdapter` gets touched too. Right now `handlePayloads` and `onNonRecyclableViewReused` cast the header holder to `ITtsViewHolder<*>` and then call `updateHighlight` with the item. With a star projection, a method that takes the type parameter probably accepts only `Nothing`. So passing an `IReadableByTTS` or a `DocumentDetailHeader` is rejected.

I will cast to a concrete type argument instead: `ITtsViewHolder<IReadableByTTS>` in the payload path and `ITtsViewHolder<DocumentDetailHeader>` in the reuse path. These are unchecked casts, but the `is DocumentDetailHeaderViewHolder` checks already guard them. I am also switching the item lookup from `getWrapped(data, position)` to `data.getWrapped(position)`. I expect that helper is an extension on the list, but I still need to check its declaration.

A test should confirm two things. A type-0 payload on a header updates only the highlight, and every other payload still goes to `super.handlePayloads`. It should also confirm that reusing a header view refreshes its highlight.